MainFragment no longer compiles against the current BasicFragment and HomeFragment. It declares its layout as an overriding property where the base fragment expects a getter override, and it reads the visible weather page through a getter call that HomeFragment now exposes as a property. It should build again, inflate fragment_main, and keep home-page refresh and share capture working.

Today MainFragment overrides `mLayoutRes` as a Kotlin val. It calls `getCurrentShowWeather()` on HomeFragment in two places: its own `getCurrentShowWeather()` and the share capture path that grabs the 24-hour forecast view. The layout contract is being moved across the project. Activities and dialogs such as AboutUsActivity, SplashActivity and HomeShareDialog now override a `mLayoutRes` property. Fragments like NewsFragment and the new WeatherForecastFragment override `getMLayoutRes()`. So BasicFragment probably declares the getter form, and MainFragment has to match it. HomeFragment now probably offers `currentShowWeather` as a property, so Kotlin callers must use property syntax.

The fix is a one-line override, `getMLayoutRes()` returning R.layout.fragment_main, plus switching both callers to `currentShowWeather`. I'm not adding a local alias to bridge the old names, because that would only hide the mismatch. The null handling stays as it is. The cast is still `as HomeFragment?` with safe calls, and the forecast capture stays wrapped in its try/catch, so a missing home fragment or chart still gives null. Other fragments still on the old form probably need the same edit. A check should confirm that the project builds, that MainFragment inflates its layout, and that share capture still reaches the 24-hour chart view.